ProgressBarContent still uses opaque type names (fr0, eu1, rf3, xr0) for its callback interface, modifier, unit value and composer. Readers can't tell what they are. They should be expressed with clear Kotlin and Compose-style types, matching the rest of the UI code, without changing behaviour.

Today ProgressBarContent implements fr0 and keeps its modifier as eu1. Inside i() it reads rf3.a as the unit value and casts composerObj to xr0. The interface is a two-argument callback whose method takes a composer and a changed flag and returns Object. Kotlin's Function2 is the natural name for that. The others follow the same pattern: eu1 is the Modifier, rf3.a is Unit.INSTANCE, and xr0 is the Composer. Sibling classes such as ContentBlock, StopSettingsRows and NowPlayingUi are being given the same names at the same time. That keeps every call site that passes or casts these objects consistent. Renaming only here would leave casts like (fr0) effect mismatched elsewhere.

The change is only to types. I add the imports for kotlin.Unit and Function2 and update the field, the constructor parameter and the local declarations. The switch on kind and the s60.R(57) call stay untouched. The flags argument is still not stored. A test should check that both kinds still render the same progress bar and that i() returns Unit.INSTANCE. I still need to confirm that every other implementer and caller of fr0 is renamed too, or the project won't compile.